The conversation command API is moving from the old ResultCallback to ResultCallback2 for reminder loading and command sending. The bridge that implements CommandManager still takes the old callback type, so it no longer matches the base class and callers cannot pass the new callback through.

CommandManager now declares sendCommand and loadReminder with ResultCallback2 parameters. MessageQueryBridge still overrides them with ResultCallback, so its @Override methods no longer match the abstract ones. I keep the bridge as a thin pass-through. The new type goes in the two method signatures and the import, and the bodies keep forwarding to HandlerCenter's fetchBlacklist and queryByTag. I don't add an adapter that wraps one callback type in the other, because the same move is already happening in the sibling bridges and handlers, such as ImSdkBridge and the stranger-list tasks.

Two things still need a look. HandlerCenter.fetchBlacklist and queryByTag must accept ResultCallback2, and I should confirm they do. Also, the bridge's loadReminder uses QueryResult as its type argument, while the base declares ReminderInfo. The reason is unclear to me, and I'll check how that override resolves. A compile of the module is the main check, and a test should confirm that onSuccess and onFailure reach the caller through both methods.